Two UI helpers in this extensions file are commented out behind DEFERRED(data) markers: Context?.showAlertDialog and UiState<*>.renderState. As a result, screens cannot show the standard alert dialog, and they cannot render loading or error states onto an AutoReplyConstraintLayout through the shared helper. Both helpers should be available again now that their dependencies exist. When an API error or a server error occurs, the layout should display the error message carried by that state. A server error should no longer show a blank or generic error.

At present, showAlertDialog and renderState sit inside block comments. Their notes say they wait on unnamed.ChainedDialogClickListener, R.string.alert_ok, the dialog style, UiState and widgets.AutoReplyConstraintLayout. The imports for AutoReplyConstraintLayout, UiState and ChainedDialogClickListener are commented out as well. I am treating those types and resources as available now, so I uncomment the three imports and drop the comment wrappers around both functions. I keep the other DEFERRED blocks in the file, such as the one ending around updateToolbar, because they still depend on AppAutoReply and MainActivity, which remain deferred.

renderState calls layout?.showError for error states: with state.errorMessage for ApiError and with null for ServerError. I plan to call showErrorMessage in both branches instead, probably because that is what AutoReplyConstraintLayout exposes. That needs checking against the widget. For ServerError I pass state.errorMessage rather than null, so the user sees the server's message. This assumes UiState.ServerError carries an errorMessage property, which I need to confirm in UiState. In both branches, hideLoading(skipIds) still runs before the message is shown. The else branch stays a no-op.

The showAlertDialog body stays as it is. It keeps R.string.app_name as the default title, and cancellation is still controlled through setCancelable(cancellable). I still need to check that R.string.alert_ok and the dialog style resolve. Tests should cover three things: ApiError and ServerError both hide loading and pass their errorMessage to showErrorMessage; a null layout is tolerated; and the alert dialog builds with the default title.